On the add-business-opportunity screen, two things go wrong. If the user leaves while a submission is still running, the background submit keeps going and later tries to touch the screen that no longer exists. Also, after a successful submit the form resets, but the previously chosen clue, the contact name and the punishment entries stay, so the next opportunity can carry over stale data. Both should be fixed.

Right now the submit handler disables sb_submit and then starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch. That coroutine switches to Dispatchers.Main to call showLoading and, later, to update views. Nothing holds onto it, so once the fragment's view is torn down the work goes on and may hit views that are already gone. I want to keep the returned Job in a field and cancel it in onDestroyView before calling super. That is a smaller step than moving to a lifecycle-bound scope, which would mean rewriting the whole launch block and its withContext switches. Cancelling only stops the coroutine at its suspension points. A request already sent to the server may still go through, so a test should check that leaving mid-submit no longer causes UI callbacks, not that the server call is undone.

The success-reset block already clears businessScope, cec_performance_split and performance, then calls fillUserInfo and loadClueDetail. It leaves judeClueEntity, ab_contact_name and the ab_punish entries as they were. I'll null the entity, blank the contact name and clear ab_punish there too. A test should submit twice in a row and check that none of these fields carry over.